The accessory popup fragments, starting with the switch popup, refer to fragment-manager and view-model types by short, unclear names such as d.p.x and d.l.d.r. That makes the code hard to read and maintain. They should use the standard AndroidX types, and show() should accept an ordinary FragmentManager.

Right now SwitchFragment gets its SwitchViewModel in onCreate through new x(this).a(...), imported from d.p.x. Its static show() takes a d.l.d.r as the fragment manager. Nobody reading this can tell what those types are. I want onCreate to use new ViewModelProvider(this).get(SwitchViewModel.class) and show() to take androidx.fragment.app.FragmentManager. I keep the fragment itself as the owner so the view model stays scoped to it. The rest of show(), which puts the accessory id under "id" in a new Bundle, stays as it is.

The same cleanup belongs in the sibling popups (status display, audio, shutter, selection dialog) so they all read alike. Callers of show() still need a look, to confirm they hand over the AndroidX FragmentManager. A test should check that the project compiles, that show() opens the popup with the "id" argument intact, and that the view model is still there after recreation.